When a download in FTDHttpFileDownloadAsync gets any HTTP status other than 200, such as a missing file, nothing is written but the file name still comes back. The caller then reports success with no file saved. A non-200 response should be reported as a failure.

Right now doInBackground checks getResponseCode() against HttpURLConnection.HTTP_OK. It only opens the output stream and copies the body when the status is 200. In every other case it skips that block, disconnects, and still returns fileName. onPostExecute probably treats any non-empty name as success, so a 404 looks like a finished download even though no file exists. The existing comment already admits this.

The smallest fix is an else branch that sets fileName to "", matching the empty-string failure signal the new comment describes. I'll replace the comment to say that. I'd rather not throw or add a separate status field, because callers probably already branch on the returned string. I still need to check that onPostExecute and its listeners really treat "" as failure. A test should return 404 from a stub server and assert the empty result with no file created. It should also check that a 200 response still returns the name and writes the bytes.